Each learning enum builds its own serializer from an inline lambda that calls an internal kotlinx.serialization helper and hardcodes the serial name. That repeats the same construction in many files and leans on internal library API. The serializer creation should be shared in one place.

Right now Difficulty's cachedSerializer is a PUBLICATION-mode lazy whose initializer is a lambda calling EnumsKt.createSimpleEnumSerializer with the hardcoded name "com.lanvitor.extensivereadingtutor.domain.SubjectiveDifficulty" and values(). Outcome, Confidence, SkillType and the other enums in app.learning repeat the same pattern, each with its own lambda and its own string. I plan to give every enum an instance of one shared provider class, SerializerProvider in app.serializers, keyed by an integer id. Difficulty gets 19, and the other enums get their own distinct ids. Each enum then imports the provider and drops its EnumsKt import. Keeping the Lazy wrapper and the PUBLICATION mode leaves initialization behaviour and the field's type as they are.

The risk is in the id mapping. Every id has to pick the right enum and the same serial name it uses today. For Difficulty that name is SubjectiveDifficulty, not its Java name. If it changes, stored or exchanged JSON breaks. I still need to check the provider's dispatch for id 19. A test should serialize each enum and check that the serial names and the round-trip output did not change.